The favorite-state check for a scanned product is wired the wrong way. StateCallback looks up the code through the product-history DAO using its own stream-source interface, but the presenter creates it with a FavoriteDao and runs it through RxJava. The check should ask the favorites store whether the code is saved and report the answer as a single Boolean the presenter's RxJava chain can consume.

Right now StateCallback.subscribe casts first to ProductRecordDao, calls findId(code), and emits TRUE or FALSE through a custom Stream.Emitter. The class implements a StreamSource interface. The presenter, though, builds StateCallback with a FavoriteDao and the scanned id. The presenter is moving to Observable.create with subscribeOn(Schedulers.io()) and observeOn on the Android main thread. As things stand, that cast would fail at runtime, and the source type would not fit Observable.create at all. So StateCallback should implement ObservableOnSubscribe<Boolean>, take an ObservableEmitter<Boolean>, cast first to FavoriteDao, and query findIdByContent(code). I'm keeping ResultCallback and ItemCallback as they are, since each method casts first and second for its own role.

The existing rule stays: any id above -1 means the record exists, and exactly one Boolean is emitted. The code calls onNext but never onComplete, and I keep that, so the observer has to act on the value and not wait for completion. I should check that FavoriteDao.findIdByContent returns -1 when there is no match. Tests should cover a stored code giving TRUE, a missing code giving FALSE, and exactly one emission in each case.